Code across the app reaches the global Android context through a holder class named AppContextHolder, but the imports for it point at several different packages depending on the file. This inconsistency makes it unclear which holder is meant and where the context is actually set. Event sorting and the trending-events lookup in EventFilter depend on it, as do preferences, analytics, routing and map code. Every caller should get the global context and application context from the app's own application class, one consistent place, with the same behaviour they have today.

In EventFilter, three places read the static AppContextHolder.context. The first is where the lazily built priorityMap, under its lock, maps four localized strings to priorities 10, 9, 8 and 7. The second is where the comparator asks EventTextFormatter.getTimeFilterLabel for each event's label and falls back to the Date's toString text. The third is where the trending-events code loads the TRENDING_EVENTS_IDS JSON from SharedPreferences. The import here is application.AppContextHolder. Other files import a class of the same name from app, app.core and appcontext, and some read context while others read appContext. I want all of them to agree on one source for the global context.

My plan is to point every caller at ConsumerItrafficApp in com.zendanex.itraffic.app, reading its context or appContext statics. Each call site keeps whichever field it uses today, so EventFilter stays on context and the Kotlin map and navigation code stays on appContext. I also want the EventTimeFilterValue javadoc to name the new owner. I could instead keep a holder and just unify its package. That still leaves a separate indirection that someone has to remember to initialise, whereas the application class is where the context naturally lives. I should still check that ConsumerItrafficApp assigns both fields early enough.

Timing is the main edge case. The priority map is built once and reflects the locale in effect then, and EventTimeFilterValue.toString and PosthogSink's token fallback fail if the context is still null. The switch must not move when the context becomes available. Tests should pin down a few things. EventFilter should still order events by the priority labels and fall back to the date text when there is no label. The trending IDs should still be read from the same preferences key. No remaining reference to any AppContextHolder should be left across the project, including files I have not opened yet.